The run of recent same-sign timeline notes is collected wrongly. It checks the sign of the wrong note, adds the wrong note, and never looks at the final element. The run should contain each note that shares the last note's sign and is under 1000 ms from its newer neighbour, and the scan should stop at the first note that breaks either rule.

The loop walks reverseNotes, stopping one element short of the end. At each step it pairs a left note (the `last` note when i is 0, otherwise the previous reversed note) with right, the current one. It then tests left's sign and adds left. So at i = 0 it adds `last` itself and checks `last` against itself. The note that fails the sign test only gets checked one step later, and the oldest candidate is never examined. The run ends up holding the wrong notes, offset by one position.

I'll make right the note being judged and collected. It must match last's sign and be under 1000 ms from left, its newer neighbour, and the bound becomes reverseNotes.size() so the final element is reachable. `last` is probably not itself part of reverseNotes, but I should check how reverseNotes is built to confirm this. A test should pin down a mixed-sign sequence that stops at the first different sign, a gap of exactly 1000 ms that ends the run, and a run reaching the oldest note.